Several test classes each carry their own private copy of the same small helpers for reading and setting a view's text by id. Other tests even reach into SettingJobsTest just to borrow one. These should live in one shared test utility, so every test reads and types text the same way.

Today the Cpl helper in the cpl tests has its own static type and text, which cast the view to TextView. LockJobsTest, LiftJobsTest and HotelJobsTest repeat both. Their type casts to EditText instead. SettingJobsTest has its own text, and ChannelTest and CacheExpiryTest call SettingJobsTest.text. A lift test statically imports LiftJobsTest.type. Phone already holds shared view helpers such as layout and texts, so it is the natural home.

I'll add public static text and type to Phone, casting to TextView in both. EditText extends TextView, so setText behaves the same for the old EditText call sites. Then I delete the local copies in Cpl and the job tests and add static imports of Phone.text and Phone.type. Callers that went through SettingJobsTest or LiftJobsTest switch to Phone. Any now-unused TextView or EditText imports go, and Cpl's TextView import still needs a look for other uses. No behaviour changes, so the existing tests passing unchanged is the check.